Administration groups that have no parent are not handled correctly. When such a group is read, its parent id comes back as 0 instead of being empty. When a group is saved with a parent that has no id, the save fails with a NullPointerException. A group with no parent id should read back with a null parent id and save with a NULL parent column.

When a group is read, the parent id comes from rs.getInt and is wrapped in a new Integer. getInt returns 0 for a SQL NULL, so a group with no parent gets a parent object whose id is 0. Other code can then mistake that for a real id. I'll read the int, then check rs.wasNull straight after that same column, and set the id to null when it was NULL. The check has to come right after that read, before any other column is fetched, or it reports on the wrong column. For consistency I'll use Integer.valueOf instead of new Integer. The other reads can stay as they are.

The statement-filling method calls getId().intValue() with no check, so a null id throws. I'll bind it with setNull and java.sql.Types.INTEGER when the id is null, and keep setInt otherwise. In both branches cont advances exactly once, so the returned next placeholder index stays the same. A null parent object still throws; I'm leaving that contract alone and saying so in the comment. The column probably allows NULL, but I should confirm that in the schema.

A test should save a group with a null parent id and read it back as null, not 0. It should also check that a real parent id round-trips unchanged.